The generated view-binding classes (the camera screen binding, the image browse and album screens, the live rank tab items, and others) look up each child view by calling a helper on ViewBindings under an unclear single-letter name, `a`. That call probably does not match the child-lookup method that the androidx viewbinding library actually provides. These bindings need to use the library's real lookup, so that they compile against it and read clearly. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported.

In ActivityCameraBinding, the bind method walks a labelled `missingId` block. For each of the twenty child views it sets `id` to an R.id constant and calls `ViewBindings.a(rootView, id)`. The result goes straight into a typed local: CameraBottomTakeOrRecordButton, CameraSweepView, CameraRecordGLSurfaceView, VideoProgressSeekBar, plain ImageView, TextView, LinearLayout, RecyclerView, and a bare View for the bottom spacer. If any lookup returns null, the code breaks out of the block, and `id` still holds the first missing view. Falling through the whole block means every view was found.

The problem is the method name. `a` says nothing about what it does. The ViewBindings helper most likely exposes this lookup as `findChildViewById`, a generic method that finds a child by id and returns it as whatever View subtype the caller assigns it to. If `a` does not exist on the helper class in the build, none of these bindings compile. Even if it does, anyone reading the file has to guess what `a` means. I want every lookup to name the real method.

One option is to add a small local shim named `a` that forwards to the real lookup. That would leave the binding bodies untouched, but it keeps the unclear name and adds a layer for no benefit. Calling `ViewBindings.findChildViewById(rootView, id)` directly is the straightforward fix. It matches how these binding classes are normally laid out, and the method's generic return type lets each typed local keep its declared type with no explicit cast.

The edge cases follow from that generic return. Type checking happens where the result is assigned, so a layout whose widget does not match the declared type fails with a cast error at bind time. The existing comment on `sf_camera_preview` already warns about this for CameraRecordGLSurfaceView. The image browse binding has the same risk with `iv_image_browse_is_check`, which is declared as a TextView despite its image-style id. My change must not touch any declared type, any id, or the order of lookups, because the order decides which id is reported when several views are missing. The null checks and the `break missingId` flow stay exactly as they are.

This is not a one-file fix. The same call pattern appears in ActivityImageBrowseBinding, ActivityImageAlbumBinding, ItemLiveStarRankWeekTabBinding, ItemLiveRankTabBinding and ItemVideoLiveRankTabBinding, and probably in other binding classes too. I'll replace every `ViewBindings.a(` call project-wide in the same sweep, so no binding is left calling a name that may not resolve. The ViewPager2 lookup in the image browse binding also needs the viewpager2 library on the classpath, but that dependency is separate from this rename. I should still confirm that the viewbinding dependency version actually provides `findChildViewById`.

For tests, the key check is that each affected binding still binds. Inflating the real layout and calling bind should return a binding whose fields are non-null and have the declared types. That pins down that the new lookup returns the same views the old one did. A second test should inflate a layout with one required child removed and assert that binding fails and reports that child's id. When two children are absent, the reported one should be the first in lookup order. That shows the labelled-break behaviour survived the change.